The notification-policy ("Do Not Disturb") check in the permission helper never reflects what the user actually granted. Users who give the app Do Not Disturb access in system settings still don't see "Notifications" in the granted-permission list, and features gated on that access stay off. Separately, when a runtime permission request is interrupted, callers wait forever and the request slot stays occupied. Both should behave as users expect.

Today both getGrantedPermissionLabels and hasNotificationPolicyPermission ask ContextCompat.checkSelfPermission about ACCESS_NOTIFICATION_POLICY. That permission isn't a runtime grant, though. The user turns it on per app in the Do Not Disturb access settings, so checkSelfPermission is the wrong question to ask. The real state lives in NotificationManager.isNotificationPolicyAccessGranted(). I'll put that check into one private helper and have both call sites use it, so they can't drift apart. getSystemService can in principle return null, so the helper treats null as not granted. hasNotificationPolicyPermission keeps its null-context guard. getGrantedPermissionLabels will call the helper on whatever context it receives, which is the same exposure it already has.

The second problem is in the result handler. When Android hands back empty permission arrays, the code returns early and leaves the request pending on the theory that a later result might still arrive. In practice the caller just waits forever, and the request code never gets freed. I'll treat an empty result as a cancellation by calling pendingRequest.notifyResult(false). The comment should say so. I also need to confirm that notifyResult actually releases the pending entry, or the request code will still leak.

Tests should cover three things. The label list and the boolean should follow a stubbed isNotificationPolicyAccessGranted. A null NotificationManager should come back as not granted. An empty-array result should invoke the callback with false and free the request code.